The spirit's weighted skill draw is off by one. With a random value from zero up to the total weight, the first eligible skill wins one extra value and the last skill loses one. Each skill's chance should match its proc_data share exactly.

The draw takes rand from random.nextInt(weight), so it runs from 0 to weight minus one. It subtracts each positive proc_data in turn and picks the first skill where rand drops to zero or below. Because the test is "<= 0", the first skill wins for rand 0 through its proc_data inclusive, which is one value more than its weight. Each later skill's range shifts up by one, so the last skill gets one value fewer. With 30 and 70, the first skill wins 31 of 100 values instead of 30. The comment even says rand 30 picks the first skill.

Changing the test to "< 0" gives each skill exactly proc_data values: with 30 and 70, values 0 to 29 go to the first skill and 30 to 99 to the second. Assuming weight is the sum of the positive proc_data values, rand ends at minus one or lower after the last skill, so a skill is still always reserved. I'll fix the worked example in the comment so rand 30 moves on to the second skill. A test should count, for each possible rand, which skill gets reserved. It should confirm the 30/70 boundaries and that skills with zero proc_data are never chosen.